ResponseCallback is imported from several different packages across the app: base.callbacks, base.callback and core.response. Its single method also goes by different names at different call sites, such as onResponse in most places and onDriverLocationsLoaded in the journey plan screen. This scatter makes callers confusing and fragile. The wanted outcome is one shared callback type in one package with one method name, so every screen and sync task, including the delivery tracking screen, implements the same contract.

DeliveryTrackingFragment implements ResponseCallback<GetDriverLocationsResponce> and imports it from com.belnono.app.base.callbacks. Its overridden method is onResponse(response, success, message), which draws driver locations on googleMap. Other files reach the same idea through com.belnono.app.base.callback or com.belnono.app.core.response, and JourneyPlanFragment names its override differently again. I am consolidating on com.belnono.app.core.callback.ResponseCallback with the method onResult. This fragment therefore needs its import switched and its @Override renamed. Otherwise it would fail to compile once the old packages go away, or it would no longer override anything.

I'm keeping the method signature the same: the response, a boolean success flag and a message string. Only the name changes, so the body and its logging stay as they are. Two comments refer to onResponse by name: the one on the static currentOrder and the one near where polling starts after the map is ready. I'll update both to say onResult so they don't point at a method that no longer exists. Any call that RestClient makes into this callback, and any other implementers in files I haven't touched yet, still need a check for the rename. A compile of the whole module is the real test here. Beyond that, a quick check should confirm that driver locations still arrive and that the first order is still picked when currentOrder is null.